Several identifiers across the app are misspelled. Examples are the action-sheet field `alerView` in the photo-picking activities and the parameter names `postion`, `membreID` and `itye`. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In UpreportActivity the protected field `alerView` holds the AlertView action sheet that `openAlertView` builds and shows. The sheet offers picking from the album or taking a photo. The name is a typo for `alertView`. MemberInfoActivity, FaBuActivity and ApplyAuthFirActivity declare the same misspelled field and use it the same way. I'm fixing all of them together so the pattern stays consistent. This is a pure rename: the constructor arguments, the button strings and the `show()` call stay as they are.

Because the field is protected, a subclass or other code in the same package could reference `alerView`. I need to search the project for every use before I rename it, or the build breaks. Nothing observable should change. The real check is that the project still compiles and that the action sheet still opens from each activity.

The string key "membreID" passed to saveStringSharePerferences stays as it is, because renaming it would orphan stored values. Only the parameter name changes there.